SharProfitWithAgent.execute never actually shares profit with agents. It only adds the ACM00000 "SUCC!" message and returns 0, so agent profit sharing silently does nothing while still reporting success. It should really compute the agent fee list and run the sharing step.

Right now execute builds a String named execcmd inside a bare block. The string spells out the intended logic, but nothing ever runs it. Execution falls through to HiATCUtils.addMsg with ACM00000/"SUCC!" and returns 0. So sumAgentSharFee and profitShar are never called from here, and callers see success with no work done. I'll turn that string's logic into real Java statements. Interpreting the string at runtime would be pointless, and inside the string the literals lack their quotes anyway.

The flow becomes: call sumAgentSharFee(ctx). If it returns null, add the success message and return 0. Otherwise call profitShar(sharList, argsMap, ctx). If that returns 1, return 0 without adding the message, probably because profitShar has already recorded its own outcome. In every other case the existing trailing success message and return 0 stay as they are. ReturnFeeToMerch and AgentSharingFee have the same dead execcmd pattern and get the same treatment. Tests should check three things: the null list yields SUCC, profitShar is actually invoked, and a return of 1 skips the message.